Two things on the sports screen need fixing. When the channel picker opens for a game, no option has focus, so a remote user has to move before they can choose. The featured game should be the one whose start time is closest to now, whether it is live or upcoming. Picking only among live games can feature a game that started hours ago.

The existing test only checks that clicking a game opens channelOverlay with one entry per channel, and that BACK closes it. Nothing checks where focus lands, and on a TV that is what decides whether the picker is usable. So the screen should probably request focus on the first child of channelOptions when the overlay opens, and the test should assert that child is focused before pressing BACK. The existing check that BACK clears both channelOverlay and optionsOpen should still pass.

For the featured game, the filter test data has two live games, "a" and "c", plus upcoming ones. The selection rule becomes "closest to now" rather than "the live one". In the current data, "a" starts an hour ago and "d" starts an hour ahead, so a distance rule would tie. I'll move "a" to half an hour ago so it is clearly the closest, and rename the test to match. The featured-game code itself still needs a look to confirm how it measures distance for past and future start times. The "upcoming" filter expectation of "d b" stays as it is.